After I add a patient and come back to the patient list, only the list in the currently chosen order is refreshed. If I then switch to the other sort order, I see the old cached list without the new patient. Switching order after a patient is added should show an up-to-date list, so the two orders never disagree about who is listed.

The fragment keeps two cached lists: patientTimeList for sort type 1 and patientList for the other order. In onSortChoose a request is made only when the chosen list is null; otherwise the cached copy is shown at once. onActivityResult, on result code 2018 with CODE_REQUEST, reloads the current order unless the "IsAgree" extra is false, with a missing extra counting as agreed. The other list is never touched, so it keeps showing stale data until the screen is recreated. The simplest fix that fits the existing lazy-load design is to set the other list to null under the same condition as the reload: if sortType is 0, drop patientTimeList, otherwise drop patientList. The next switch then hits the existing null check and fetches again, and I avoid firing a second request for a list that may never be viewed.

The condition has to match the reload exactly: data null or IsAgree true clears, IsAgree false leaves both caches alone. I still need to confirm that the branch for the non-time order in onSortChoose also checks patientList for null before requesting; if not, it needs the same check. The comments in onSortChoose and onActivityResult should mention the dropped list. A test should add a patient, switch order, and check that a request is made and the new patient appears, and that IsAgree false causes no refetch.